Setting a lip colour on the cosmetic filter does nothing for most ordinary colours. Any colour whose integer value is negative is silently dropped, and fully opaque ARGB colours are negative. Callers should be able to set any normal lip colour and have it applied.

Today `setLipColor` returns early whenever `color < 0`. Colours here are probably packed ARGB ints, so any colour with the alpha high bit set, including every fully opaque colour, is a negative int and gets discarded. The guard exists because `closeLip` writes -1 into `lipColor`, alongside the `None` lip style, to mark the lip as off. The comment says the check is meant to ensure only `closeLip` can put that marker back. The real intent is to reject that one sentinel, not the whole negative range.

I'll narrow the check to `color == -1` and update the Javadoc and the `closeLip` comment to talk about -1 rather than "negative". I'm not introducing a separate "off" flag, to keep the change small. One consequence remains: -1 is also opaque white (0xFFFFFFFF), so that exact value still cannot be set through this method. A test should check that opaque colours such as 0xFFFF0000 are stored, and that passing -1 leaves `lipColor` unchanged.